Our click listeners pull items out of adapter lists that carry no element type, then cast each one at click time. A wrong element type only fails as a runtime crash on tap. The lists should be typed so the compiler catches mismatches and the casts go away.

Today `CardVideoPlayLikeClickListener` checks whether `adapter.itemListener` is set. If it is, it reads `adapter.itemList.get(position)` using the position fixed at construction, casts the result to `VodXuanJiVideoSetZeroInfo`, and passes it on with `v` and `position`. The cast is needed only because `itemList` is probably declared raw or as a list of `Object`. The sibling listeners for the xuanji grid, the lanmu jingxuan play and collect actions, and the four-card grid do the same with `ItemListInfo` and `BigImgInfo`. I could add instanceof checks, but that only moves the failure somewhere else. Giving each adapter's `itemList` its element type fixes the cause, and then the casts and the bean imports can go.

Behaviour should stay the same. The null-listener skip, the click-time lookup by `position`, and the `onClickEventExit` call all remain. I still need to check that the adapter field is typed as `VodXuanJiVideoSetZeroInfo`. I also need to check that `onItemClickListener` accepts that type, otherwise the call won't compile. A test should confirm that a click passes the exact list element and position to the listener, and that nothing is called when `itemListener` is null.